The pets screen can list pets but offers no way to add one or change one. Users should be able to add a pet (name, species, age) and edit its name, species and age. If the server can't be reached, the change should be kept and sent later instead of being lost.

Today PetMedicalApi offers no operation to create or change a pet. PetApi's createPet and updatePet always require an emoji, take no age, and build their body in a private petBody. The pets screen's loader calls the service as createBudget, with account, token, device and locale arguments, and as update(name, species, age, id). The name createBudget is unclear, but it is what the caller expects, so I keep it. ApiClient already signs every request with that session, so I accept those arguments and ignore them. I send only the pet's fields and pass no emoji, because the form has none. On update, a species left unchosen comes in as null.

PetApi therefore has to change. Emoji becomes optional, species becomes optional on update, and age is added. petBody becomes public and leaves out any null field, so an update keeps whatever the pet already had. When a call fails with SuspendFailure, I queue the same body with requester.enqueueChange, using POST to "pets" or PATCH to "pets/$id" with a French label. createBudget then returns null. Tests should cover three things: an added pet appears on the screen and can take a booklet entry; an update without a species doesn't clear the stored one; and an offline change is queued rather than dropped.